The error bottom sheet still refers to the Material bottom-sheet dialog and behavior through opaque names: a dialog type `d_2` and behavior methods `B`, `H` and `K`. A reader cannot tell what the sheet sets up. It should use the real Material Components API names so the code is readable and matches the other bottom sheets being cleaned up the same way. Its behavior stays unchanged: it opens fully expanded and skips the collapsed state.

Right now `ErrorBottomSheet` casts `super.onCreateDialog` to `od.d_2`. It gets the behavior with `BottomSheetBehavior.B(view.parent as View)`, calls `H(true)`, then `K(BottomSheetBehavior.STATE_EXPANDED)`. Because `K` is passed a state constant, it is clearly the state setter, so I map it to `setState`. By the same context, `B` is `from` on the sheet's parent view, `H(true)` is setting `skipCollapsed`, and `d_2` is `BottomSheetDialog`. I use the Kotlin property form for `skipCollapsed`. The plain `setState` call is fine, and it keeps it consistent with the comment sheet and info sheet, which get the same change. Those sheets set state in `onStart`. This one sets it at creation, as its comment says. I keep that ordering, and the call must stay after `setContentView`, or the parent cast fails.

The menu dialog still sets `K = false` and calls `H(true)` inside its `apply` block. That needs a separate look, because there `K` is a property, not the state setter, so I shouldn't assume the same mapping. A quick check should confirm that the error sheet still opens expanded, never rests collapsed, and shows the given message, or the layout's own text when the message is null.